The payment card display helpers still look up their strings through the `app.chat.ui` R class, even though this code belongs to the owner pairing module. It should resolve its own strings, so the owner module no longer depends on chat UI resources just to label cards.

Today `PaymentCard.getFullName` returns the bare name for corporation-owned cards. For everything else it formats `payment_card_full` with the name and a type label. `toTypeString` maps `UNKNOWN_CARD_TYPE` to an empty string. It maps `INDIVIDUAL` to `payment_card_type_non_biz` and `CORPORATION` to `payment_card_type_biz`. All three resource references go through `app.chat.ui.R`, which ties this file to a module it probably should not know about. Nearby code in the pairing package is already moving off shared base modules, for example from `BaseApplication.context` to `App.context`. It already uses `kr.mellevo.pairing.owner.R`, so I am pointing these lookups at that R class too.

The logic itself stays the same. The only real change is the R class used for these lookups, and I spell it out in full to match the existing style. I still need to confirm that `payment_card_full`, `payment_card_type_non_biz` and `payment_card_type_biz` exist in the owner module's resources with the same format arguments. If they do not, they have to be added there. A test should check the formatted full name for individual and business cards, the empty label for unknown type, and the plain name when the owner is a corporation.